The cash movement entry screen in the Kasa module lets users choose a type and account, but they cannot type an amount, date, description or reference number, and they cannot save the movement. The form needs editable fields and a save action. Save must refuse a missing account or a non-positive amount and show a Turkish error message.

KasaMovementViewModel holds its form in `state`, a KasaHareketEkleUiState. It already loads data by type, but nothing writes the text fields or submits the form. I am adding one setter each for tutar, islemTarihi, aciklama and referansNo. Each setter replaces the state through the named-argument `copy` extension written for the Java state class, so the view model stays in the same style as the other Kasa view models instead of building the state by hand. In `save()` I check the account before the amount, so a form with no account and no amount reports "Hesap seçiniz." first. The amount is parsed with toDoubleOrNull. A null result or a value ≤ 0.0 gives "Geçerli bir tutar giriniz.".

When both checks pass, I set isSaving to true, clear the error, and launch SaveMovementCoroutine in viewModelScope. I pass it the snapshot `s` that was read before validation, not a fresh read of the state, so the request uses exactly the values that were validated. SaveMovementCoroutine is probably where isSaved or a failure error is set; I still need to confirm that it resets isSaving. Tests should cover three cases. A null seciliHesapId gives the account error even when the amount is bad. An amount of "0", a negative amount or one that cannot be parsed gives the amount error. A valid form sets isSaving and error = null.